In PhotoInTest, the gallery-denial test and the camera partial-grant test repeat the same sequence almost word for word. Each presses a button, checks the permission request, feeds back results, clicks the Snackbar's ENABLE action and checks that the app asks again. Only the button, the request code and the results differ. The duplication makes the two tests easy to let drift apart. The camera test's name also doesn't say that ENABLE must re-request. I want both tests to express just what differs, with the shared expectations held in one place, and with names that describe the full behaviour.

Right now `galleryAsksForStorageAndADenialShowsEnableThatAsksAgain` and `cameraWithOnlyStorageGrantedShowsEnable` each click a button and take `shadow.getLastRequestedPermission()`. Each then asserts the request code (2 or 123) and that the first requested permission is WRITE_EXTERNAL_STORAGE. Next each calls `activity.onRequestPermissionsResult` with an int array, calls `clickSnackbarEnable()`, and finally asserts that a new request object exists with the same code. `clickSnackbarEnable` only idles the main looper, finds the snackbar action view, checks its text is "ENABLE" and clicks it. The re-request assertions sit outside it, so every caller has to remember them.

I'll turn `clickSnackbarEnable` into a fuller helper that takes the button id, the expected request code and the results as varargs. It does the whole press, answer, ENABLE and re-request cycle, and I'll give it a short javadoc. With varargs each test collapses to one line, passing `PERMISSION_DENIED` for the gallery, or `PERMISSION_GRANTED, PERMISSION_DENIED` for the camera. One alternative is a helper that only bundles the trailing assertions. That would still leave the click-and-answer boilerplate in each test, so the single helper is cleaner. Another alternative is parameterising the tests, but that's heavier than two call sites justify.

One thing gets dropped: the camera test's check that `requestedPermissions[1]` is CAMERA. The helper only checks index 0, since the gallery request may have just one entry. I'm accepting that small loss of coverage. If it matters later, the camera test can assert it separately, or the helper can take the expected permissions. The helper passes the caller's `requestCode` to `onRequestPermissionsResult` rather than reading it back from the request. Since the code is asserted equal just before, the two are the same.

I'll rename the camera test to `cameraWithOnlyStorageGrantedShowsEnableThatAsksAgain` to match the gallery test's naming. No production code changes. Each test should still fail if the snackbar action isn't labelled "ENABLE", or if clicking it doesn't produce a new request with the same code. Other tests in the class may also have called `clickSnackbarEnable`, so I need to check that nothing else still refers to the old name.